The sticker-handling code in this editor screen uses bare numbers where Android framework constants are meant. The touch listener on border stickers compares the masked action against `1`, and each sticker view is added to `mainstickerview` with `RelativeLayout.LayoutParams(-1, -1)`. Comments exist only to explain what those numbers mean. This makes the code harder to read and review, and it invites mistakes when someone edits it. Behaviour should stay exactly the same; the goal is clearer, self-describing code.

Right now the border sticker's `onTouch` shows `colorlayout` when `MotionEventCompat.getActionMasked(motionEvent) == 1`, with a comment saying that 1 is ACTION_UP. Three places add a new sticker view to `mainstickerview` using `RelativeLayout.LayoutParams(-1, -1)`: one for border stickers and two for regular stickers kept in `mViews`. Only the border case has a comment explaining that -1 is MATCH_PARENT. These literals match the framework values, so nothing is broken. The problem is readability. The two undocumented `(-1, -1)` calls in particular force the reader to know what the number means.

I'll replace `1` with `MotionEvent.ACTION_UP`. I'll replace each `-1` with `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the constant already on the class being constructed. That reads more naturally than going through `ViewGroup`. Once the constants name themselves, the comments that only decode numbers become noise. I'll trim them but keep the parts that carry real intent: the colour panel appears when the finger lifts, and each sticker view fills the container and draws its bitmap at its own offset. The comment about returning false leaving the event unconsumed stays untouched.

Since the constants equal the old literals, behaviour is identical. The touch listener still returns false. The `setCurrentEditBorder` and `setCurrentEdit` calls and the `mViewsBorder` and `mViews` bookkeeping are unchanged. Other bare literals may exist elsewhere in the file and probably deserve a later look, but I'll keep this change focused. A check should confirm that lifting a finger from a border sticker still reveals `colorlayout`, and that newly added stickers still fill the container.